When a late-arrival push comes in and the supervisor later taps its notification, the app opens the delay request, but the employee's name is missing. This happens when the app was closed before the tap. The request screen should show the same name ("Ana Ruiz" for Ana, Ruiz) as when the request is opened any other way, and approving it should still answer request 41. The existing test misses this because it builds the intent by hand instead of going through the real push and notification. The test should cover the real path from push to tap.

The current test for late-arrival requests starts MainActivity, waits for the login fragment, and then calls newIntent with extras it writes itself: custom_type 508, id_incidencia 41, nombre, apellido_paterno, the times, sucursal, puesto and area. Those extras do contain nombre and apellido_paterno, so the request screen can build "Ana Ruiz" and the test passes. A real notification does not carry the same payload. In NotificationReceiver, the bundle for the tap intent is filled with putIfNotEmpty for area, img, nombre_completo and some other keys, but nombre and apellido_paterno are never copied from the push data. The name the screen shows is probably built from those two fields. So when a supervisor taps the notification, tvName comes out empty or incomplete, and the hand-built intent hides that.

The fix in the receiver is small. I copy nombre and apellido_paterno into the bundle next to nombre_completo, using the same putIfNotEmpty helper, so a push without those keys still behaves as it does now. I keep nombre_completo in the bundle too. I don't want to guess here which field the fragment reads first, and the test push sends all three.

The larger change is the test, so it pins down the path that actually broke. I call MessagingRepositoryFactory.Companion.getMessagingService().onMessageReceived with a RemoteMessage built from a map. The map holds type 126 and custom_type 508, id_incidencia 41, the name fields including nombre_completo "Ana Ruiz", hora_sistema, horario_entrada, sucursal, puesto and area. I fill the map from a flat array of key and value pairs so the payload stays short and readable. After that I idle the main looper, take the first notification from the shadow NotificationManager, and read the intent saved in its contentIntent. From then on the test uses the app's own notification code rather than my guess of what the notification intent holds.

To model "the app is closed before the tap", the running activity gets paused, stopped and destroyed before I launch a fresh MainActivity from the saved intent. That is a cold start from the notification, not a newIntent on a live activity, and it is the case users hit. I expect the new activity to go straight to addPeopleWorkingDayFragment instead of stopping at login. For that I store an ID360 preference ("id-sup") through PreferencesManager before anything starts, which probably makes the app treat the supervisor as signed in. I should check that the launch path really reads that key.

Timing is a risk. The fragment may exist before its views are inflated, and tvName may be inflated before the request data is bound. So the first wait checks both that the destination is addPeopleWorkingDayFragment and that tvName is non-null. A second wait checks that the text equals "Ana Ruiz" before I assert it. Without that second wait the assertion could race the binding and fail now and then for reasons that have nothing to do with the bug.

The test name changes to say the notification is tapped, and the class comment moves from A1-A3 to A1-A4 to match. The rest of the test stays as it is: clicking btnAccept, and the checks that request 41 is answered on the backend after that. The test should confirm three things: a real push produces a notification, tapping it after a cold start lands on the request screen, and that screen shows the full employee name.